The test harness always launches the game with the same defaults, so tests cannot exercise behaviour that depends on JAD app properties, such as the WAP variant configured by GaldeZo-wap.jad. Tests need to start the game, and reach the title screen, under a chosen JAD's properties.

Right now Game.start launches the midlet through Phone.start("GaldeZo.GameMidlet") and then waits for GameMidlet.gameScreen. Game.toTitle calls start() and then waits until delayTicks is 10, isTransition is set and scrollOffset is 20. Nothing passes in app properties, so a flag like WaGame-Wap can't be turned on from a test. Phone is gaining a start(midlet, jad) overload that hands the JAD to the emulator as --propertiesjad. So I'll add start(String jad) and toTitle(String jad). The existing no-argument methods delegate with "GaldeZo.jad", which keeps current callers on a default JAD rather than on none.

One edge case: Phone.start does nothing once started is true. That means only the first JAD used in a JVM actually applies, and a WAP test probably needs its own run. A test should check that launching with GaldeZo-wap.jad reaches the title and that the game sees WaGame-Wap.